The filter dropdown bottom sheet reports the selection twice when the user taps apply: once from apply and again when the sheet closes. The caller should get exactly one report per confirmed apply, and a swipe or back dismissal should still report the staged selection when an exact limit isn't required.

Today the dismiss listener calls onApply whenever requireExactLimit is off or isConfirmed is true. The apply path probably already calls onApply before it sets isConfirmed and closes the dialog, so a confirmed apply is reported a second time when the dialog closes, in both modes. I should check that the apply handler does report before dismissing, since the whole fix rests on that.

I'm flipping the condition rather than removing the onApply call from apply. Apply has to report on its own in the requireExactLimit case, where no other dismissal is allowed to. The dismiss listener then reports only when requireExactLimit is off and nothing was confirmed, which covers swipe and back. With requireExactLimit, a swipe or back reports nothing, and the apply button is the only path that reports. The isConfirmed doc comment and the listener comment need rewording to match. Tests should count onApply calls: one after apply in each mode, one after a plain dismissal without the limit, and none after a dismissal with the limit. The "all" entry should stay filtered out.